Photo tap coordinates in PhotoView are reported relative to the whole view, not the displayed image. When the image is scaled, letterboxed or padded, the fractions don't match the point tapped on the picture. Taps outside the image are also reported as photo taps. Listeners need coordinates relative to the image itself.

Right now onTap divides x and y by getWidth() and getHeight() and always returns true when a listener and drawable exist and the view has nonzero width and height. That ignores the image matrix and padding. With fitCenter, or any letterboxing, the drawable covers only part of the view, so the fractions are skewed and taps on the empty margin still count. The fix is to compute the drawable's on-screen rect. I take d.getBounds(), map it through getImageMatrix(), and offset it by getPaddingLeft() and getPaddingTop(), since the matrix works in content coordinates. Then I report (x - r.left)/r.width() and (y - r.top)/r.height().

Taps outside the rect, or a degenerate rect with zero width or height, won't fire the listener and fall through to the later code. That code probably returns false, though I should check. The null-drawable branch stays the same. Tests should pin down padded and letterboxed images, where a tap on the image centre gives 0.5, 0.5, and taps in the margins, which must not call onPhotoTap.